The hitchhike network client logs the full headers and bodies of every request and response, including account ids, phone numbers and car plates, in every build. Release builds should write none of this to the device log, while debug builds should keep detailed logging for development.

Right now HitchhikeNetworkHelper builds its RestAdapter with the log level hard-set to RestAdapter.LogLevel.FULL. Retrofit's FULL level logs every header and body, so anything personal in a trip request or reply reaches logcat. The comment above the builder already admits that account ids get printed. I want to gate the level on BuildConfig.DEBUG: debug builds get FULL and release builds get NONE. I'm choosing NONE over BASIC or HEADERS because headers can still hold identifiers, and a release build has no need for request lines. Gating on the build type means nobody has to remember to flip a flag before a release. I'll import com.mirelix.bike.BuildConfig and rewrite the comment to match the new behaviour.

For a test, I'll extend the driver flow in DriverHitchhikeTest. After saving a trip, it goes through ShadowLog.getLogs() and asserts that no message contains the plate the test enters. That pins down the release behaviour, provided the Robolectric unit test probably runs with BuildConfig.DEBUG false, which still needs a check in the build setup.